The vital lists under My Log have two problems. Blood-pressure records that a user enters do not reliably show up in the blood-pressure list with their time, systolic/diastolic pressure and pulse. The rows should show what the server sent back, for example "HH:MM 128/82 71". Editing a step count is also unreliable. The edit sheet can overwrite the number the user has just typed with the stored count while it is still opening, so the edit saves the wrong value. Both lists should show exactly what was entered or edited.

Today the step-edit test works around the sheet. After opening `StepDataEditSheet` from the first row's edit button, it sets the step field to the grouped form of 5000 up to ten times, idling between tries, until the text sticks. The comment explains why: the sheet's own start-up (focus, keyboard input) still writes the shown count over the field. A user typing quickly hits the same race. The loop hides a real defect in the sheet, so I want the sheet to fill its field from the record only once, and never over input the user has already given. With that fixed, the test can set the text once and press update.

Removing the loop exposes a second timing dependency. The list refetches a month only when an update carries a newer stamp than the one it already holds. If the edit lands before the list has taken the first update's stamp, the edit's stamp may not count as newer and the row stays at 4000. A real user never edits that early, so the test should wait until the list has taken its stamp. I do that by waiting on `getSelectedRangeDate()` being non-null, through the `CyleNixListBaseFragment` base class (the name is unclear but it is the type that exposes it). Then I click edit. The existing retry loop that waits for the rows to show 5000 stays as it is.

For blood pressure, I need to check how `BloodPressureListFragment` binds its rows. The time, pressure and heart-rate views are probably left empty or filled from the wrong fields of the server record. I'll fix the binding so the row shows the record's time, the pressure as "hi/lo" and the pulse. I'll also check the item layout ids `item_blood_pressure_value_time`, `item_blood_pressure_value_pressure` and `item_blood_pressure_value_heart_rate`. The rows may bind through posted work, so a test must idle after laying the rows out before reading them.

The new test drives the whole path the way a user does. It logs in past the tutorial, opens `VitalInputSheet` from the vital record button, enters 128, 82 and 71, and registers. It then switches the bottom navigation to My Log and navigates to the vital list with page index 2. From the primary navigation fragment's children it picks the `BloodPressureListFragment` and gets its laid-out rows through the existing `rows` helper. It idles once more for the posted binders, then joins each row's three texts with spaces, using a small `text` helper.

On edge cases: the time depends on when the test runs, so I match it with a regular expression of two digits, a colon and two digits, not a fixed value. That assumes the list formats the hour with two digits, which I should confirm. Other records may already be in the list, so the assertion is that any row matches, not that the first one does. The failure message is the full list of shown rows, so a mismatch is easy to read. Values go through the input sheet and the server rather than a local insert, so the test covers the round trip.

What the tests should pin down: a blood-pressure entry appears with its time, "128/82" and "71" in one row. A single `setText` on the step sheet survives the sheet's start-up and produces the updated count after the month refetch. If the sheet fix regresses, the edit test should fail rather than be rescued by retries.